The recipe list view holders validate each findViewById result through a project-local helper class, ChecksKt in a `checks` package. Some holders call its checkNotNullExpressionValue and others call checkExpressionValueIsNotNull, so the same job has two spellings. We want every holder, RecommendHolder included, to run the Kotlin runtime's standard not-null check. A layout missing an expected id should still fail when the holder is constructed, and the check messages should stay as they are.

RecommendHolder's constructor looks up four views: the reciperecommendLinearlayout container, thumbnailImageview, recipetitle and recipeduration. It passes each result to ChecksKt.checkNotNullExpressionValue with a descriptive string, then casts it to LinearLayout, ImageView or TextView. The trouble is that the holders depend on a local `checks` package whose names are not uniform. RecipeCardViewHolder, GridRecipeViewHolder and IngredientViewHolder use checkExpressionValueIsNotNull, while this holder, GridItemHolder and RecipeViewHolder3 use checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same argument shape, a value and a message. I'll switch the import and every call to it rather than keep the local helper or standardize on its older name.

In this file, only the import and the four call targets change. The message strings, the lookup order and the casts stay exactly as they are. The casts still throw ClassCastException if an id points to the wrong view type. Other holders need the same swap, including the ones that used the other method name. After that, I still need to check whether anything else imports `checks.ChecksKt` before deciding whether the helper can go. The Kotlin stdlib also has to be on this module's classpath. A test should inflate a layout without one of the ids and confirm the constructor throws a NullPointerException whose message is the matching string followed by " must not be null". With a complete layout, the constructor should populate container, thumbnail, title and duration.